The application class's startup code still calls several libraries and in-house helpers through short, unclear names such as `b_2.cs(this)`, `b_2.amc().a(...)`, `a_2.a_3(this)` and single-letter builder methods. These read as nothing and probably no longer match what the libraries expose, so the startup path is hard to follow and likely will not build against them.

The code should call each library and helper by its real, descriptive API, matching the wider cleanup across the project. Startup behaviour must stay the same: device-id refresh, lifecycle tracking, Bluetooth, notifications, Flutter routing, the debug toolkit, and language handling on configuration change.

The startup sequence in this application class starts a number of subsystems, most of them behind `isMainProcess()` guards. Many calls go through names that say nothing about what they do. The Bluetooth library is set up with `b_2.cs(this)`. FlutterBoost is set up through `b_2.amc().a(...)`, with an anonymous `c_2` delegate whose methods `b` and `a` take an `e` options object. The intent builder inside that delegate is chained as `a`, `cD`, `iM`, `iL`, `G`, `cq`. The debug toolkit is built with `new a_2.a_3(this)`. Across the project, other classes are moving to the named APIs of the same libraries, such as RxJava's `Flowable.interval` and `Observable.just` and multitype's `ItemViewProvider`. This class needs the same treatment, or it will likely stop lining up with what those libraries and helpers now expose.

For the libraries, I want their public names. FlutterBoost becomes `FlutterBoost.instance().setup(...)` with a `FlutterBoostDelegate` that overrides `pushFlutterRoute` and `pushNativeRoute`, both taking `FlutterBoostRouteOptions`. Bluetooth becomes `BluetoothContext.set(this)`, and the toolkit becomes `DoKit.Builder(this).build()`. I am not wrapping these in a local adapter. A shim would just keep the unclear names alive in one more place.

The Flutter delegate needs the most care, because the method-to-meaning mapping has to be exact. `b` is the method that builds and starts an activity, so it is `pushFlutterRoute`. `a` is the no-op, so it is `pushNativeRoute`, and it stays empty. In the builder, transparent background mode becomes `backgroundMode`. `cD(false)` becomes `destroyEngineWithActivity(false)`. The three option getters map `amr()` to `uniqueId()`, `amp()` to `pageName()` passed as `url`, and `amq()` to `arguments()` passed as `urlParams`. `cq(...)` becomes `build(...)` against `currentActivity()`. Getting `uniqueId` and `url` crossed would still compile but would open the wrong page or break page tracking, so I'll check that pairing twice. The same current activity is still used to start the intent.

Several in-house helpers also change names, and those names now carry meaning. `DeviceIdProvider.setup(false, false)` becomes `refreshDeviceId(false, false)`, and `setRefreshCallback` becomes `setDeviceIdListener`. The lambda still ignores the id's meaning and only calls `refreshNetworkConfig(deviceId)`, as the existing comment says. `AppLifecycleTracker` becomes `ActivityLifecycleListener`, and `NotificationCenter.init()` becomes `initCommonNotifier()`. In `onConfigurationChanged`, `LanguageManager.getCurrentLanguage()` becomes `getSavedLanguage()`. The name suggests the comparison against the new locale is made with the stored preference. I should confirm that this was always the value in play and not a change in behaviour. The `com.jakewharton.b.a_2.c(this)` call is also unclear and still needs a look, even though I leave it here.

Call order and the main-process guards stay as they are, so what runs in secondary processes does not change. The renamed helper methods and classes must exist with these signatures in their own modules, so I'll check that they resolve. I also need imports for `FlutterBoostActivity` and the launch configs, which stay referenced by simple name. Other callers of the old helper names across the project probably need the same update.

Compiling is the first check. Beyond that, a test or manual run should cover four things. Pushing a Flutter route should open a transparent `FlutterBoostActivity` with the correct unique id, page name and arguments, and pushing a native route should do nothing. A device-id refresh should rebuild the network config. A locale change should compare against the saved language as before.